When the server cannot be reached, the bid history screen and the car location lookup leave their loading dialog spinning forever, so the user is stuck behind an overlay with no way forward. A failed request should close the loading dialog the same way a successful one does. The bid history screen should then show its empty list state.

In CarDetailsModel, getUserLocation opens a CYPLoadingDialog through DialogUtils.showLoadingDialog. The comment there says it is closed in the success handler, and its onFailure body is empty. The later request does call mCallBackCommon with "503" on failure, but it never dismisses its own loadingDialog. A connection error therefore leaves the dialog on top. The fix is to call DialogUtils.dismissLoadingDialog in each onFailure, guarded by a null check to match how the dialogs are handled elsewhere. In the second handler the dismiss should come before the "503" callback, so the caller never reacts while the overlay is still up. The comment should change to say the dialog closes on success or failure. I would rather do this in the failure callbacks than add a timeout or a dismiss-on-pause, because the failure path is where the gap is. Other models probably share the same empty onFailure pattern and need a look.

For the test, I add a BidHistoryTest case that points Host.INSTANCE at an address where nothing listens, opens the screen and waits for the list. The host is restored in a finally block so later tests are not affected. The test checks two things: every dialog in ShadowDialog.getShownDialogs() is no longer showing, and bid_history_empty_tv is visible. Together these cover an unreachable server, not just an error response.